The chat thread only ever shows the latest page of messages. Scrolling up in a long conversation stops at the first page the server returned, and older history is unreachable in the app. When the user scrolls back, the thread should fetch the next older page from the server and put it above what is already shown. This should keep going until the server says nothing older remains. Switching conversations must never mix pages from two threads, and the same message must never appear twice. Without this, anyone with a long chat history cannot read their earlier messages.

Today `ChatViewModel` loads a conversation's messages into `messagesState` and tracks `loadGeneration`, `page` and a `loadingOlderState` flag. Nothing asks the server for anything older than what is on screen. `chatRepository.getMessages` probably already accepts a page size and a "before" message id, and the page it returns carries `hasMore`. I'll add a `loadMoreMessages` entry point that uses those, plus a `hasMoreMessages` field that records the last page's `hasMore`. The page size will be `MESSAGE_PAGE_SIZE` (30) from the shared chat tasks file.

For the cursor I'll use the oldest shown id, skipping ids that are not positive. Those are probably local messages not yet confirmed by the server, and they must not become the cursor. Paging by "before id" rather than by offset keeps the window stable when new messages arrive at the bottom. I won't call the load again while `loadingOlderState` is true or when `hasMoreMessages` is false, so scroll events can't stack requests.

The request may finish after the user has switched threads. I capture `loadGeneration` first and drop the result if it has changed. In that case I also leave `loadingOlderState` alone, because `selectConversation` should reset it. When the result applies, the older messages go before the current list, which is re-read at that moment, and `distinctBy(identifier)` removes any overlap. I then bump `page`, store `hasMore`, and pass the new messages to `markIncomingMessages`. A failure clears the loading flag and keeps `hasMoreMessages`, so the user can retry.

Other code needs a look. The initial load should set `hasMoreMessages` from the first page, and `selectConversation` should reset both flags. The constructor's `userRepository` and `sessionStore` now take `MessageDao` and `NetworkMonitor`, so every caller that constructs the view model needs checking.

Tests should cover: prepend order, no duplicates, no second request while one is running, a stale page being dropped after a switch, and loading stopping once `hasMore` is false.